The priority-setting flow on the create/edit task screen no longer builds against the current presenter and base-fragment APIs, which the rest of the task module is moving to. When the priority type is stars, it still calls the old presenter methods for the edit-power lookup and for saving the star number. It also uses the old success-message helper and opens the priority dialog through the fragment's old manager accessor. The flow should build again and behave as before: open the dialog, save star changes immediately, show the success message, and refresh the displayed level.

PriorityConfigHandler branches on the level type. For type 1 it calls updateLevelFromSaved with the saved star number, falling back to 1 when that number is 0. For type 0 it asks the presenter about edit power for the current company, then builds a TaskPriorityFragment from a ToSettingStarModel. That model takes the title typed in etTaskTitle and the current starView count. The handler wires three listeners. The result listener either returns early after refreshing the level, or saves the star number against the task detail's id. The star-changed listener saves at once and then reapplies the priority config. The ready listener applies the config. Finally the dialog is shown through taskFragment.fragmentManager.

The cause is an API shift around it. The module is moving to newer presenter method names, to showMessage2, and to non-deprecated fragment manager accessors. The same pattern appears in CreateTaskFragment, DeleteTaskHandler and TaskDetailFragment. The handler calls peekPresenter, peekCompanyId, peekTaskDetail, peekPriorityFragment, setPriorityFragment, updateLevelFromSaved and applyPriorityConfig unqualified. I import each of them explicitly from CreateTaskFragment.Companion, as DeleteTaskHandler does with its peek helpers.

I map each call rather than restructure anything. checkEditPower becomes loadSystemAccounts with the same company id and the same boolean callback. That name is unclear for an edit-power check, so I still need to confirm it returns the same flag. updateStarNumber becomes updateTaskProcess with the same (id, null, starNumber) arguments. I need to check that the middle parameter means the same thing, so that passing null still leaves the other field untouched. showMessage becomes showMessage2.

For the dialog I choose childFragmentManager over parentFragmentManager, which TaskDetailFragment uses for its reminder dialog. The priority dialog belongs to the create-task fragment and calls back into it. Hosting it as a child ties its lifecycle to that fragment, and avoids the nullable, deprecated fragmentManager. Because the choice differs from TaskDetailFragment, I want to confirm that showDialog accepts a child manager. I also want to check that applyPriorityConfig still finds the dialog after a configuration change.

A test should cover both branches. For type 1 with a stored 0, the level ends up at 1. For type 0, the presenter's account/power call receives peekCompanyId. The dialog is shown on childFragmentManager. On the non-early result path, updateTaskProcess receives the task detail's id, null and the chosen stars. After that, the success string appears and updateLevelFromSaved runs with type 0. A star change inside the dialog triggers updateTaskProcess with the dialog's task id, then applyPriorityConfig with the original paramTypeId and paramType. On the early-return path, no save happens.